Every screen reads the stored member id through the oddly named `PrefsHelper.getInt2` call. That name says nothing about what it does and suggests a second variant exists. Callers should use a plain, clearly named integer-preference reader instead. In the daily wallet screen, the list variable is still called `recyclerCommissionList`, which should be renamed to match what it holds.

Across the activities and the tests, the member id, and in one place the "userLoginMoney11" promo flag, are read with `PrefsHelper.getInt2(context, key, 0)`. The "2" suffix is unclear and invites the question of how it differs from some other reader. I want one obvious name, `getInt`, used everywhere. The helper itself probably needs its method renamed, or an existing `getInt` checked to confirm it reads from the same preferences store the login and registration flows write "memberID" into. If the two read different stores, every login check would see 0 and treat users as logged out. That needs a look before the call sites are switched.

The call sites keep their key and the default of 0, so behaviour such as "nonzero means logged in" does not change. While I'm in the daily wallet screen, I'll also rename `recyclerCommissionList` to `recyclerDailyWalletList`. It looks carried over from CommissionActivity, and the new name matches the view id. The EarningTest and MemberTest waits, which poll until the stored id becomes 2 or 4 after login or registration, must use the new name. They pin down that the write and read paths still agree.